The session layer does not handle incoming packets: its callback's two entry points, for responses and for server pushes, have no bodies. Responses should reach the request waiting for them, and pushes should reach the handler registered for that protocol, so that events such as being kicked out actually take effect.

Right now `SessionCallback.a` and `SessionCallback.b` are declared native and have no Java body, so parsed packets from `RequestHandler` go nowhere. `RequestHandler.c` is written to try `callback.a` first and, if that returns false, to fall back to `callback.b`. So `a` should return whether a waiting request claimed the packet. I delegate that to `outer.eventNotifier.a(processor)`, which already tracks outstanding requests.

For `b` I look up a `Message2` handler by `processor.config` in `ProtocolRegistry.createRegistry(true)`. That is the same default registry `CallbackRequestHandler` is built with, so the lookup tables agree. A push with no registered handler should log and return false, not throw. `CloseRequest` is one such handler: it sets the KICKOUT status and disconnects.

A test should check three things. A response with a pending request goes to the notifier and is never offered as a push. An unsolicited packet whose (sid,cid) is registered reaches its handler. An unregistered packet gets `false` back.